Records downloaded from the device sometimes come out wrong. Their timestamps can land on the wrong day or carry stray milliseconds, depending on today's date and time, and pulse rates above 127 show up as negative. Stored history should match exactly what the device recorded.

Today each download record's date starts as `new Date()` and then has its fields set one at a time. The milliseconds of the current moment stay in the stored timestamp. Worse, day-of-month overflow can shift it. If today is the 30th and the record is from February, `setMonth(1)` runs while the day is still 30, which rolls the date into March. The later `setDate(day)` cannot undo that. So records land on the wrong date only on some days of the month.

I'll build the date in one step from year, month, day, hour, minute and second. That leaves milliseconds at zero and lets nothing be evaluated against today's day. The pulse is read as a signed byte, so 142 arrives as -114. I'll mask it with `& 0xff` into an int. I should check that `DataManager.addData` and the log format still accept it. SpO2 stays a byte, which is fine at 100 or below.

A test should download a record whose pulse is above 127, checking it is stored as 142, not -114, and whose month is short, such as February. It should compare the full timestamp including milliseconds (".000") so that leftovers from the current time are caught.